Request codes for startActivityForResult calls are written as bare numbers across many activities. In the account security screen, 2116 for the phone change appears once at launch and again in onActivityResult. These magic numbers are hard to read, and the two occurrences can drift apart or clash with other screens' codes. Request codes should be named, shared values, so each screen's launch and result check visibly use the same code.

Right now AccountSecurityActivity launches the phone-change flow through ActivityNav.home().startForgetPswEditPhoneActivity with the literal 2116. onActivityResult then checks requestCode == 2116 on RESULT_OK and, when it matches, re-reads the login user data and updates the phone hint. The comment above the launch warns that the two numbers must match. That warning exists because nothing ties them together. The same pattern repeats in other activities: 2214, 2240, 2057, 1001, 2220 and so on. Nothing shows whether one number collides with another. I am replacing the literal with a named constant, REQUEST_CODE_UPT_PHONE_NUM, on a shared ActivityRequestCode class in the sys package and importing it here. I prefer this to a private static final per activity because other screens share codes. The QR capture code, for example, is used in at least two activities, so one central place lets me see every code together.

The value has to stay 2116. The launcher and the check both change, so the behaviour should be identical. The comment about matching now names the constant. The password-change branch's 2200 only appears in a comment here, so I leave it alone. A test should confirm that returning RESULT_OK with the phone request code still refreshes the hint, and that other codes do not.